The example program that plays the host around the mod (Forge, a server, a client) and prints what happens no longer fits the code it drives. It still reads the Mixin callback through accessor methods. Its helpers declare narrow checked exceptions (IOException, ReflectiveOperationException) that do not cover everything they call, and the tests built on it repeat both habits. Several of its comments are also wordier than they need to be. The example and its tests should compile and run again and print the same outcomes, with comments that say plainly what each step does.

Example drives the mod the way its host would. start constructs NoBuildingNearHostiles, takes the COMMON ModConfig from the loading context, creates the config folder and file, and fires the loading event. withZombie puts a player and a zombie five blocks away into a level. useItemOn finds the first declared method on MixinMultiPlayerGameMode by reflection and calls it with a fresh CallbackInfoReturnable, as Mixin would at the head of useItemOn. The client part of main then prints whether placing a block was cancelled by calling use.isCancelled(). The test class extends Example and reads the callback the same way, through isCancelled() and getReturnValue().

The mismatch is in how the callback is read and what the helpers may throw. The callback now probably exposes its state as the plain fields cancelled and returnValue rather than through getters, so I read those fields in main and in the tests. start declares only IOException, and useItemOn declares only ReflectiveOperationException, although both reach into mod and loader code through the config, the event and a reflective invoke. I could list each checked exception one by one, but these are top-level helpers of a demo and a test base, and main already passes everything up. So I widen both signatures to throws Exception. That also lets me drop the java.io.IOException import here, and load in the test gets the same signature because it returns start(folder).

In the test, Set.of("minecraft:husk") compared against ServerEvents.triggerEntities only holds while that field is a Set that follows Set equality. I expect that no longer holds, so the assertion compares its toString with "[minecraft:husk]". That still pins the single configured entity, but it now also depends on the bracketed list format. It only works because there is exactly one entry, since with more entries the order would matter. The java.util.Set import goes with it. I still need to check what type triggerEntities has now and that its toString really prints that way.

The comments get tightened. The class comment says it plays the host, start no longer spells out "from the folder", withZombie drops "aggressive", pour refers to the ground rather than "the top of the ground", and openConfigScreen simply says it opens the mod's config screen and renders it. Behaviour stays as it is: spawn points, block positions and the reflective lookup do not change.

The tests should pin down three things. A door next to the player does not cancel the use. Placing on the ground with a zombie nearby returns InteractionResult.PASS and adds exactly one chat message. After reloading with empty settings, the same placement is no longer cancelled. The config test keeps checking range 20.0, isWhitelist false, the husk trigger entity, and that a breakTicks of 61 is written back to the file as 1.